The date helpers on DateTimeDate, such as isSuperBigValue, isTodayOrEarlier and isBeforeToday, are stateless checks but are called like functions. They should read as properties, so date code in the todo model and scheduling reads consistently. Behaviour must stay the same.

In TodoFB the end date resolves in a fixed order. dateEndedNoTz wins when it is set. Otherwise the timezone-aware dateEnded is converted, and it is dropped when it isSuperBigValue(), because that sentinel means "no end". The same check appears in TodoSchedule, next to isTodayOrEarlier() in the section loop and isBeforeToday() for the finished flag. These are pure queries on a date with no arguments, so I am turning them into extension properties rather than keeping function calls. Every call site has to switch to the property form in the same change, or it won't compile. That covers this file and TodoSchedule, and probably other users I still need to search for.

While touching TodoSchedule I also replace TimeSpan.fromDays(1) with klock's 1.days for the default section period. That needs the days import.

The meaning must not change. Tests should confirm three things. A super-big dateEnded still becomes a null end. A NoTz end still takes precedence. The schedule loop still adds dateStart once when lastStartDate is null, and stops after the first start later than today.